The live match screen no longer fits the shared code it builds on. The audience spinner still expects bare audience values, although the options now come with a display label. The fragment still hooks into the base fragment's old binding callback. The match-day stream is untyped. The screen should build cleanly, show labelled audience choices, and bind its emblems and spinner once the fragment starts.

Today bindAudienceSpinner takes a List<Audience> and hands it straight to AudienceSpinnerAdapter. It then preselects through viewModel.audienceIndex(audience), using the audience field set in onCreate. The binding of emblems and spinner sits in an override of onBindObservables. getMatchDayObservable returns a raw Observable over MatchDayModel's matchSubject. I change the spinner parameter to a list of Pair<String, Audience>, so each option carries its own label. Probably the view model's audienceOptions now emits that shape, and AudienceSpinnerAdapter must accept it too. Both still need a check. The preselection stays as it is, so a later spinner selection still does not drive the initial choice.

The binding moves into the onStarted override. I do that rather than keep onBindObservables, because the base fragment's hook apparently changed. If that old override no longer matches the base class, it fails to compile, or it never runs and nothing binds. I also type getMatchDayObservable as Observable<Match>, which drops the unchecked use of a raw type. That holds only if matchSubject really emits Match, which I still have to confirm. A test should check three things after the fragment starts: the spinner shows the labels, the stored audience for the match is preselected, and the emblems update when matchSubject emits.